The Gson type adapter for the Distribution message, and its siblings for BadRequest, Help and PreconditionFailure, call JsonWriter, JsonReader and Gson through one-letter method names such as c(), d(), e(), f(), k(), n(), o() and a(). These do not match Gson's public API. The adapters should use Gson's documented methods so they build and run against the standard library and can be read by anyone who knows Gson. Serialization and deserialization behaviour, including how nulls and defaults are handled, must stay exactly as it is.

Right now the Distribution adapter's write method checks for a null object and emits a JSON null, opens an object, writes a tag and the count, and hands the remaining fields to instance.toJsonBody before closing the object. Its read method skips a top-level null and opens the object. It then loops over properties, mapping each name to a field number through fieldNumberReader. Known fields are filled through nextInt or Gson's Double, Long and TypeToken adapters, and a null value of a known field is consumed before moving on. All of that logic is sound. The trouble is that every call into Gson is spelled with a single letter.

Those letters probably do not exist on the stock JsonWriter, JsonReader and Gson classes, so the adapters would not link against standard Gson. They also hide what the code does. On the writer, e() is the null write, while on the reader e() is the has-next check. c() and d() open and close the object on both sides. I can only get that mapping right by reading the surrounding logic. I want the real public names: nullValue, beginObject and endObject on the writer. On the reader: peek, skipValue, beginObject, hasNext, nextInt, nextNull and endObject. On Gson: getAdapter.

I am only renaming the calls, one for one. I am not restructuring the labelled loops or the switch, because the control flow, including the "continue fields" jumps and the fall-through to nextNull, is correct and should stay identical. I also leave the project's own helpers alone: the interface f, the tag writer of type d with its method a, and the field-number reader of type b with its method a. Their names are unclear too, but they are not Gson's API, and renaming them would reach into other files.

The behaviours to preserve are worth checking against each new name. A top-level NULL must still be consumed with skipValue and return null. A null for a known field must still reach nextNull, so the reader advances to the next name. bucketCountsMemoizedSerializedSize still comes from nextInt, where a bad number surfaces as a syntax error. A null count keeps its default of 0. The Double and Long reads still unbox only after null has been excluded.

The same substitutions apply to the BadRequest, Help and PreconditionFailure adapters, which share this structure. Other adapters in the set probably need the same treatment, and I should search for any remaining one-letter calls on JsonReader, JsonWriter or Gson. A test should round-trip a Distribution with mean, sum of squared deviation, count and exemplars populated. It should also cover a null top-level value, null field values (count staying 0 and the reader not getting stuck), and an unknown property, to confirm the output matches what the adapter produced before.